The user singleton keeps userType, username, gameCode and channelId. They are filled at login and cleared on logout, and nothing seems to read them. They add state that has to be kept in sync. Trim the model to the fields the SDK actually uses, with login and logout behaving the same for those.

UserInformation holds userId, token, timeStamp, roleData and appLanguage. It also holds four more strings: userType, username, gameCode and channelId, each with a getter and setter and each set to null in the reset method. AccountService writes all four from the login response map and the entered name. I have found no reader for them, so they are probably dead weight. The username is also saved through PrivacyManager.saveAccount and saveLastLoginUsername, so dropping it from the singleton should lose nothing. I still need to search the whole project, including Java callers and the bridge, for the getters before removing them.

I would rather delete the fields than keep them "just in case", because every extra field has to be remembered in the reset method. The login block in AccountService shrinks to setting userId, token and timeStamp. Tests should confirm that login still fills those three values and that logout clears them and roleData. Removing the getters means any remaining caller fails to compile, which is a useful check in itself.